Turning on the "preallocate file size" preference does not seem to give a full-length file on disk before the download finishes. The native routine that creates the empty target file is declared on Download, but nothing seems to load its library, so the call probably fails instead of reserving the space. Preallocation should produce a file of the final size early on, while bytes are still arriving, and the finished file must still match the server's content. Image downloads with notification thumbnails enabled also have no coverage and should get a regression test.

Download declares createEmptyFileJNI(String targetFile, long length) as a native method. I can't find a System.loadLibrary call in Download that would bind it. If no other class loads the library first, the first preallocated download throws UnsatisfiedLinkError when it reaches that call. I still need to confirm that nothing else in the project loads "download". Either way, the preference can't be relied on today, and the queue tests never turn it on, so nothing catches the problem.

The simplest fix is a static initializer in Download that calls System.loadLibrary("download"), next to the native declaration. That binds the library as soon as the class is used, so it doesn't depend on which code path happens to run first. Loading it lazily just before the call would also work, but it would scatter the loading logic and make it easier to skip. I'm not reworking preallocation into pure Java through RandomAccessFile.setLength either. The native method is the existing contract, and I want to fix how it is bound, not replace it.

For the test, I need to catch the file at full length while the transfer is still running. I serve a 300000-byte body and throttle it at 100000 through the test server, set preallocateFileSizePref, and start the download. Then Host.runUntil waits up to 10000 ms for the moment when file.length() equals the body length and d.bytesRead is still below it. That condition only holds if space was reserved up front. Without the throttle, the download could finish before the check ever sees a mid-transfer state. After that, I wait for DOWNLOAD_COMPLETED and compare the saved bytes with the body, so preallocation can't leave trailing zeros or misplace data.

In the same file I'm adding coverage for thumbnails in the finish notification. I generate a 60×30 PNG with ImageIO, serve it, enable enableThumbnailsNotifPref, and wait for a notification whose EXTRA_TEXT is "Download Finished: pic.png". I then inflate that notification's contentView and check that the FILE_ICON ImageView holds a BitmapDrawable with width equal to twice its height. Checking the aspect ratio rather than exact pixel sizes keeps the test independent of the sample size that the thumbnail quality setting picks. Finally, I check that DownloadQueue.store records the download as completed, so posting the notification doesn't come at the cost of persisting the status.